BaseActivity's generic message helpers (showMessage, showError) do not say how feedback reaches the user, so it is unclear at each call site which kind of UI appears. Give them names that make the presentation explicit, such as a snackbar, and move every caller over so behaviour stays the same.

In DialogResultListener, both onPositive and onPositiveSimple call activity.showMessage(message) when feedbackSent is true, then open HomeActivity. The feedback path works. The problem is that the helper's name says nothing about how the message is shown. Callers in UdpPlaylistCallback, BottomSheetAdapter and ResponseHandler use the same helper, and ResponseHandler also uses showError. I am renaming the helpers in BaseActivity to showSnackbarMessage and showErrorMessage instead of adding new variants next to the old ones. Keeping both names would leave two spellings for one behaviour.

Here that means swapping showMessage for showSnackbarMessage in both callbacks. The order stays the same: show the message first, then call openActivity with the same arguments. Nothing happens when feedbackSent is false. The other callers also need updating, and I still need to search the project for any remaining uses of the old names. A test should check that a positive result with feedback shows the snackbar text and opens HomeActivity, and that without feedback neither happens.